The gift animation code reads sprite sizes through oddly named accessors, getWidth2() and getHeight2(). The "2" suffix says nothing about what they return and makes the layout code harder to read. The sprite size should be read through plainly named width and height accessors everywhere, and every animation should lay out exactly as it does now.

In the base GiftAnimation, the upward move goes from the start position to one sprite height above it, using getHeight2(). createMoveAnimation centres the sprite horizontally as (screenWidth - getWidth2()) / 2. The subclasses do the same kind of arithmetic: GiftRingAnimation, GiftSurface, ShoesGiftAnimation and GiftPigAnimation use the suffixed getters for centring, star offsets, arc pivots and gradient band widths. Why the suffix exists is unclear. Whether a plain getWidth/getHeight already exists on the sprite classes, and whether it returns the same value, still needs a check. If it computes something else, for example a scaled size, a straight rename would shift every layout.

I want a plain rename with the same semantics, not a wrapper kept beside the old names. Keeping both pairs would leave two ways to read one value. Every caller has to move together, so I also update the subclasses and any other users I find. The setters setWidth/setHeight already use the plain names, so the getters will match them. A test should pin the current numbers. With a screen width of 1080 and a sprite width of 200, the centred x is 440. The upward target is startY minus the height.